Each job test class keeps its own private copies of the same list and form helpers: open the add form, edit or view the first row, delete a row, save and return to the list, read a stored record back from the server. The copies use different names (edit, editFirstRow, tap, record, id(...)) and differ a little in how they hand the form's result back. That makes the suites hard to read side by side and easy to let drift. The purchase job tests should use the shared vocabulary that the other job tests use, and they should still check the same things.

Right now the purchase job tests define their own private helpers. `add` clicks `fab_add` and returns the next form. `edit` clicks `tv_edit_details` on row 0. `row` measures and lays out the `rv_list` RecyclerView and returns the item view at a position. `record` posts `{id}` to a path and returns `Data`. `saveBackTo` taps save, checks the toast, asserts the form is finishing and returns the result. The GRN test also opens the view screen and deletes a row inline. It clicks `row(list, 0).getChildAt(0)`, and separately clicks `tv_delete_details`, settles, checks the toast and counts adapter items. The site-records and contractor suites have parallel but differently named helpers for all of this, so the same action reads three different ways.

The shared base class is the natural home for these helpers. It already owns `settle`, `next`, `tapMenu` and `returnResult`. So I move the vocabulary there: `add`, `editFirst`, `viewFirst`, `deleteFirst`, `save`, `saveBackTo` and `back`, with `add`, `editFirst` and `viewFirst` routed through a single `open(from, tap, screen)` that clicks, settles and picks up the next activity. The row lookup, a stored-record reader and a row count probably belong in the base as well, because this file will call `stored`, `row` and `rows` without defining them. I need to confirm those exist there before deleting the local copies. I could instead just rename the private helpers to match, but that keeps the duplication, and the duplication is the actual problem.

Two behaviours shift slightly, and I want to be deliberate about them. First, `open` settles after the click, which the old local `edit` and `add` did not. That should only make the tests more faithful to a real tap. Second, the base `saveBackTo` returns the result against `finished.getIntent()`. The old local version used `shadowOf(list).getNextStartedActivityForResult().intent`. The form was started by the list, so its own intent should be the one the list launched. Still, `next` may already have consumed the started-activity entry, and I should check that `returnResult` behaves the same with either intent. The toast assertion and the `isFinishing` check stay as they were.

In the GRN flow, the inline view-then-next becomes `viewFirst`, and the inline delete becomes `deleteFirst(md, "GRN deleted successfully.")` followed by `rows(md)` being 0. The server-side `grn/list` check stays. The stale-record test that deletes the PO and then edits keeps its toast, finishing and `RESULT_CANCELED` assertions, and only switches to `editFirst`.

In this file, the `ViewGroup` import goes away with the local `row`. `RecyclerView` stays because `lines` still reads `rv_items`. Every `record(...)` call becomes `stored(...)` with the same path and id. The other job test classes get the same treatment, and the base needs the extra imports its helpers use.

No production code changes, so the tests themselves are the check. Every assertion should pin down the same values as before: the saved fields, the line counts, the spinner selections, the toast texts and the row contents. All of them should still pass after the move. If the `saveBackTo` intent difference matters, it will show up as the list failing to reload after a save. So the follow-up `row(list, 0)` content assertions after each save are the ones to watch.